The arithmetic part of a constraint state exposes its three groups of facts under names that do not say what they hold. The positive equations are reached through `predicate()`, the negative equations through `merge()`, and the inequalities through `quantified()`. Code that reads these groups, such as the propagator's occurrence checks, elimination and learning, is hard to follow and easy to get wrong. I want the accessors to be called by what they return (equations, disequations, inequalities) everywhere they are used. Propagation behaviour must not change.

The propagator reads the arithmetic formula of its current state through three accessors. `predicate()` returns a `Project` that the comments already call the positive equations. `merge()` returns a `Join` described as the negative equations. `quantified()` returns an `Inequalities`. The propagator's methods say the same thing in their own names. `occursInEquations` calls `predicate()`, `occursInDisequations` calls `merge()`, and `occursInInequalities` calls `quantified()`. `isUnique`, `refine` and the consistency check walk the equations. `eliminate`, `isDetermined` and `learn` split or filter the disequations. `isSignConsistent`, `solveWith`, the coefficient scan and the reduction round work on the inequalities.

The problem is only the names. "merge" and "quantified" mean other things nearby. There is a `QuantifiedFactory`, `ResultOps.quantify` and a `substMerge` helper in the substitution code. So a reader cannot tell from `quantified()` that it returns plain inequalities rather than some quantified formula. The state already has a setter, `withInequalities`, but the matching getter is `quantified()`. That mismatch is exactly where a caller could pass the wrong group without noticing.

I will rename the accessors themselves and not add aliases beside the old ones. Aliases would leave two names for each group, and the confusing names would keep spreading through new code. A plain rename lets the compiler find every caller. Renaming the local variables alone would make this file read better, but callers elsewhere would still see the old names. Each mapping is one-to-one, and the declared types confirm it: `Project` goes to `equations()`, `Join` to `disequations()`, and `Inequalities` to `inequalities()`. The main risk is swapping two of them. I will check each call site against the type it is assigned to or the comment beside it, not against the method name.

Other callers outside this class need the same edit. `AbstractSubstitution.substRewrite` takes all three groups from a rewrite formula. `EliminateFactsTask` compares the reduced and source inequalities and builds goals from them. There are probably more call sites in other tasks and in the formula class that defines the accessors; the build will list them. I will leave the substitution helpers such as `substPredicate` and `substMerge` named as they are for now. They deserve a separate look, but renaming them is not needed for this change.

Some behaviour must stay exactly as it is. `refine` still replaces the positive equations in one step after the visitor fills its builder. `eliminate` and `solveWith` still keep the second half of the split and return the first. `learn` still conjoins the matching disequations as equations before the state keeps only the others. In the reduction loop, inequalities are still reduced only in a round where rule application left the state unchanged. The loop still ends when a whole round changes nothing. None of these calls should get a new argument or condition.

Since this is a rename, the tests should show that nothing shifted. The most useful test builds a state where a literal appears in exactly one group: only an equation, only a disequation, or only an inequality. It then checks that only the matching `occursIn…` method returns true. That catches any swapped mapping. A second check runs `isSignConsistent` and `isDetermined` on a small state and compares the answers with the current results. Existing propagation tests should pass unchanged.